The batch download quality dialog no longer compiles against the current base library. The logging helper has been consolidated from StatLogger2 into StatLogger. The per-song charge result now exposes its cost under a different field name. The charge data stores the user's chosen quality under a new field that the payment screen reads. The dialog must build again and keep sending the "add to download" log for list downloads. It must also keep summing the batch cost the same way and record the selected quality where the payment flow will find it.

Today the dialog imports StatLogger2 and calls StatLogger2.sendLog when the user confirms a list download. The cost loop skips any result whose cost is at most zero and sums result.cost. In three places it writes the chosen quality id into mData.quality: when an item is tapped, when the default item is checked, and when a preselected id is matched. The base library has moved all of these. The logging entry point is now StatLogger.log, taking the action string and an extra tag. The cost field is now costCount. The charge data's selected quality is checkedQuality. WebPayFragment now reads checkedQuality from DownloadChargeData to pick the quality for batch and single downloads after payment, so writing the old field would leave the payment path looking at the wrong value.

I keep behaviour identical and only rebind names. The log still sends ADDTODOWN with "DOWNTYPE:LIST". The cost check stays "<= 0 then skip", so zero and negative counts are still excluded from the total. Every spot that sets mData.quality has to move to checkedQuality, including the branch that picks the default item and the loop that matches selectId. Missing one would make the payment flow download at a stale quality. The mData null guards stay as they are.

Other callers of StatLogger2 elsewhere probably need the same switch. MineUtility, WebPayFragment and DownloadQualityDialogListenerV3 are already moving, so I should look for any remaining references before the old class goes. A test should pin down three things. The summed cost ignores non-positive costCount values. After choosing an item, mData.checkedQuality equals that item's id. The list-download confirmation emits the ADDTODOWN log with the LIST tag.